Several consumer classes in the drawing feature declare local variables that copy static constants, such as ProDrawingPresenter.INITIAL_INDEX, and never read them. This clutters the switch branches, causes unused-variable warnings, and suggests dependencies that do not exist. These dead locals should go, with no change in behavior.

In FileDeleter, opcode 28 and the fallback branch each assign ProDrawingPresenter.INITIAL_INDEX to a local, mode2 and mode3, and neither is used afterward. Opcode 28 reads the session from ProPaintingDocumentModel, and the fallback resets brush attributes through BrushModelUtil. The same pattern shows up in ActionConsumer, ProDrawingCommandConsumer, DrawingActionConsumer (which also has an unused zeroLimit from Utils2), TextValueConsumer and BrushCallback. Each of those reads a constant into a dead local. I delete these declarations rather than rename or suppress them, because nothing depends on their values. Reading a static constant has no side effect that matters. At most it could trigger class initialization, and I should still check that no one relies on that.

Once the locals are gone, some imports become unused and have to go too. In TextValueConsumer the ProDrawingPresenter import becomes unused. In BrushCallback the ProPaintingDocumentModel, ProDrawingPresenter, SpenProDrawingActivity and DrawingTipsActivity imports become unused. FileDeleter still needs its ProDrawingPresenter import only if it uses the class somewhere else, and I still need to check that. The existing behavior tests for each opcode should keep passing unchanged. In particular, opcode 28 should leave the model alone when session is null, and the fallback should set defaultAttributeInfo.